The incoming-call binding exposes its views under descriptive field names such as nameText, avatarImage, subtitleText and timeText. The code that reads this binding, and the sibling call and chat-list bindings, use id-style names like cvRemoteUserProfilePic, tvRemoteUserName and ivLocalUserProfilePic. Because of this mismatch, code written against those names cannot find the fields. Rename all eight stored fields to the id-style names. Each field must keep its type and keep holding the same view it holds today.

Right now MeetIncomingCallBinding stores eight of its thirteen constructor view arguments, matched by position. The fields are nameText, avatarBackground, avatarImage, rootLayout, overlayView, callIcon, subtitleText and timeText, and they receive callerNameTextview, callerImageRectview, callerImageImageview, callerMainConstraintLayout, callerMainRectview, callIconImageview, callActionTextview and callTimeTextview. The ended-screen binding and the chat-list bindings are moving to id-style names in the same pass. Consumers probably expect the same style here, so the descriptive names are the problem.

I will rename the fields in place and keep each declared type and each argument-to-field pairing. The pairs become bottomPaddingGuide with callerNameTextview, btnDeclineVideoCall with callerImageRectview, cvRemoteUserProfilePic with callerImageImageview, ivCallPrimaryAction with callerMainRectview, ivLocalUserProfilePic with callIconImageview, topPaddingGuide with callActionTextview and tvRemoteUserName with callTimeTextview. rootLayout does not change. I am not reshuffling assignments or changing the constructor signature, because inflation passes views by position. A rename that keeps the pairings cannot change which view lands where.

A few of the new names are unclear next to their views. bottomPaddingGuide and topPaddingGuide are TextViews, for example. I am still keeping the pairings exactly as they are. The inline comments about the subtitle and timeText still use the old field names and need updating. Every reader of the old fields elsewhere in the project still needs a look, since those references will stop compiling. A test should check that each renamed field returns the same view instance it did before. For example, tvRemoteUserName should be the callTimeTextview argument and topPaddingGuide should be callActionTextview.